In the reply view holders, the local that holds whether an author's ranking should be shown is named `isSheItWhenRank`. The name is unclear and reads as gibberish. It should say what it holds, so readers of the bind logic can follow it. Behaviour must not change.

In `ReplyVideoViewHolder`, binding first hides `rankingGroup`. When `data.author.ranking` is non-null, it asks `showUserRanking.isShowRanking(ranking)` and stores the answer in `isSheItWhenRank`. It then sets the group's visibility from that value and, only when it is true, fills `authorRankingTextView` and the icon. The logic is fine, but the variable name is unclear and hides that it is just a "show the ranking" flag. `ReplyTextViewHolder` has the same block with the same name, so I'll rename it there too to keep the two holders matching.

I'm choosing `showRanking` because it mirrors `isShowRanking` and reads naturally in both the visibility assignment and the `if`. Inlining the call twice would mean calling `isShowRanking` twice, so I'm keeping a local. This is a pure rename inside a lambda scope, with no other references. Nothing new needs testing, though any existing binding tests that cover ranking shown and hidden on a recycled holder should still pass unchanged.